The KTV adapters still carry local names that say nothing about what they hold. In the song list adapter, the two branches that stop a user from ordering a song twice each build a list of song ids from the order list, one called orderListSongId1 and the other orderListSongId2. The numbers suggest the two lists differ, which they do not. I'd like these and similar vague names across the KTV adapters replaced with descriptive ones. Behaviour must not change. The aim is to make the duplicate-order checks easier to read and compare when someone next touches them.

In the click handler of SongListContentAdapter the flow splits on role. Home owners and hosts take one branch. Ordinary users take the other, which applies only when the room's getSong_status() is 1. Both branches do the same work. If the order list is non-empty, they copy every entry's getSongId() into a fresh ArrayList. If the clicked bean's id is in that list, they walk the order list again and set orderedByMe when an entry with the same id has a creator equal to PreferenceUtils.getUserId(). The comment there says a re-order is refused only when that entry belongs to the current user.

The lists are named orderListSongId1 and orderListSongId2, but they are locals in separate branches of one if/else, so there is no reason to number them. The suffixes hint that the two lists hold different things and send a reader comparing them for a difference that isn't there. I want to give both the same name, orderListSongIds. That is legal because each sits in its own block scope, and it makes the two branches read as the same logic.

I am deliberately not pulling the duplicated check into a shared helper, even though the copy-paste practically asks for it. That would change structure, and the point of this pass is a pure rename that is easy to review. The same goes for the odd double negation !(creator != userId) and the redundant contains() call inside the loop. Both look clumsy, but rewriting them risks a subtle change in behaviour, so they stay as written. I also leave the Chinese role comments alone.

The same cleanup applies to sibling adapters. In WaitListAdapter, MyViewHolder becomes SongViewHolder, which touches the class declaration, its constructor, onCreateViewHolder, the instanceof check and the cast in setSongData. playingsongid becomes playingSongId there. In ClickReciteAdapter, mulStr and imgReItem become contentJson and imgRecite. In KTVRoomStageGuestAdapter, bgUserId becomes fullUserId, the capitalised parameter Msd becomes msd, and strings becomes userIds. The gravit field on the recite item adapter becomes gravity, and that rename reaches outside its own file. ReciteRecordActivityNew assigns it, and any other code that reads or writes the field needs a search so nothing is left pointing at the old name.

No behaviour should move, so the main check is that everything compiles, which catches any reference I miss. A useful regression test covers the duplicate-order rule in both branches. A song already ordered by the current user is refused, and the same song ordered only by someone else goes through. That should hold for a host and for an ordinary user when song_status is 1. That would show the rename left the ordering logic alone.